The change-password screen in personal data still talks to the old account, network, password-encoding, keyboard and toast helpers. The nickname, recommend and new registration screens are moving to the app's current session, request and utility layer, and this screen needs to follow. Otherwise it keeps depending on code the rest of the app is leaving, and its password request may be encoded or sent differently from the other account screens. What users see should not change: the same checks in the same order, the same messages, and the screen closes only on a successful change.

Today `submitPasswordChange` builds a `GWModifyRequest`. It runs the old and new passwords through `PasswordEncoder` and posts the request through `NetworkManager.post` with a `NetRequest` aimed at `NetworkConstants.MODIFY_USER_URL`. The reply is a `ResponseHandler` tied to `GWLoginRespons` and this activity's base event. The layout is set up in an `initContentView` override, which ignores the title, back-icon and fragment arguments. Messages go through `ToastUtils.show`, the keyboard is hidden with `KeyboardUtils`, and the returned user is stored with `AccountManager.saveUser`.

None of this is broken on its own. The problem is that the nickname and recommend screens are being moved to `LoginSession`, `ApiUrls`, `EventRequest`, `ApiRequest.createWithLogin`, `NetworkManager.send`, `AppUtils` and `ToastUtils.showToast`, and `GWBaseActivity`'s hook is being renamed to `setupTitle`. The registration screen is being written against the same layer, including `UrlHasher`. If this screen stays on the old names, its override no longer matches the base class. It would also be the odd one out when the old pieces go away.

The nickname screen already builds the same `GWModifyRequest` for the same update endpoint. So I copy its calling pattern exactly: `EventRequest.create(this, false, GWLoginRespons.class, getBaseEvent())`, then `send` with `ApiRequest.createWithLogin(ApiUrls.updatePersonUrl, request)`. Changing a password only makes sense for a logged-in user, so the login-carrying request is the right choice. I could write some local wrapper that keeps the old call shape, but that would keep this screen apart from the others for no benefit. For hashing I use `UrlHasher().hash` for both fields, as registration does. The screen then produces the same form the server receives elsewhere. I still need to confirm that the update endpoint expects that form, and that this matches what it was receiving before.

The existing rules have to survive as they are. Empty fields are checked in the order old, new, confirm, and each check returns early with its own message. The new password and its confirmation are compared after trimming, so "abc " and "abc" count as equal. The keyboard is hidden only once every check passes. `submitPasswordChange` takes the new password first and the old one second. It is easy to swap these by mistake when touching those two lines, so I keep `oldPassword` going into `setOldPwd` and `newPassword` into `setPwd`. In the response handler, the returned user is saved before the status is read, whatever the status is. Only status 0 shows `modify_suss` and calls `onReturnPressed`. Any other status still leaves the fields alone and shows nothing.

The other edits are renames with no change in behaviour. `AccountManager.getInstance().saveUser` becomes `LoginSession.getInstance().setUserEntity`. Each `ToastUtils.show` becomes `showToast` with the same string resource. `KeyboardUtils.hideKeyboard` becomes `AppUtils.hideKeyboard` with the same arguments. The override becomes `setupTitle` and still passes `xiugai_passpord`, `true` and `R.layout.modify_password` to the superclass before it looks up the views. The doc comment on `submitPasswordChange` should name the new hasher, and the imports need updating to match. Whatever else still refers to the old names is probably part of the same move and needs a look so that everything compiles.

A test should check four things. First, the request's old-password field holds the hash of the old input and the password field holds the hash of the new one, with neither holding the typed text. Second, the request is sent to the update-person URL with login attached. Third, each empty field produces its own message and stops before any request, and a confirmation that differs after trimming produces `password_nosame`. Fourth, a response is always saved to the session, while the success message and the return happen only for status 0.